The search result fragments call openLoadAnimation with a bare 1. A reader cannot tell which animation that picks without checking the adapter library. The call should name the intended animation, the alpha fade-in, so the behaviour is clear and easy to change.

Today CourseResultFragment builds a CourseResultAdapter and calls openLoadAnimation(1), then isFirstOnly(false), bindToRecyclerView and setPreLoadNumber(2). The integer 1 is a magic number. It only means something if you know how BaseQuickAdapter numbers its animation types. The same literal also appears in CounselResultFragment and CourseShopSearchFragment, so the fix should go into all three so the search fragments stay consistent.

I'll pass BaseQuickAdapter.ALPHAIN and import com.chad.library.adapter.base.BaseQuickAdapter, since the fragment does not import it yet. I expect ALPHAIN maps to 1 in the library, so the animation should not change, but I still need to confirm that value before calling this a pure readability change. I'm not adding a local constant or a wrapper, because the library's own name is the clearest label. No new test is really needed. A quick check that the result list still fades items in as it loads covers the risk.